The double-room group in the campaign list relies on unclear method names: an override called i() and RoomHolder_ setters such as setStringId and setIndex3. These probably don't match the Epoxy model API, so the group's scroll state may not be saved and its children may not be set up as intended. The two-up room rows should build through the standard Epoxy calls, keep view state across rebinds, and report taps on either side.

Right now DoubleRoomGroup overrides a method named i() to return true, and builds its children with setStringId, setRoomData, setIndex3 and setClickListener on RoomHolder_. I can't tell what those names are meant to hook into, and I doubt they line up with Epoxy's builder and view-state methods. I'll rename the override to shouldSaveViewState(), which is the method I expect Epoxy to consult for saving the group's nested state, and switch the chained calls to id, roomData, index and clickListener. I'm not adding another wrapper around the old names, because keeping two names for the same thing would only spread the confusion. The surrounding fragment code moves to the normal lifecycle and Epoxy names at the same time. RoomCallbackLambda changes along with this and will call onPhotoClicked with the user's userPfId instead of onRoomClicked.

The building logic itself stays the same. An empty list produces no children. A single entry produces only the left model. Two entries produce left and right models at itemBaseIndex and itemBaseIndex + 1, with ids built from userPfId. Tests should pin down those ids and indexes, check that shouldSaveViewState returns true, and check that clicking kind 0 or kind 1 reaches onPhotoClicked.